In the parameter configuration screen, tapping the title row or the plan section title opens the plan editor as if a saved plan had been picked. That can open the wrong plan data or fail outright. Only the fixed parameter entry and real saved plans should respond to taps.

The click listener on the list opens the live parameter screen for position 1. Every other position goes to the else branch, which takes paramsList.get(position) and starts PlanMoreSetGroupActivity410. The comment in the click listener describes the row layout set by refreshParamsPlanFromDB. Position 0 is a title, 1 is the fixed entry, and 2 is the plan title, present only when plans exist. Saved plans start at 3. So tapping position 0 or 2 gets treated as a plan. Whatever paramsList holds at those indices is probably not a real plan, or may be missing.

I am narrowing the else to position >= 3, so taps on 0 and 2 do nothing. I could check the type of the list element instead, but the comment already fixes the layout by position, and a bound on position is the smallest change. One edge case: when there are no plans, position 2 doesn't exist and the list ends at 1, so the bound still holds. Tests should check that taps on 0 and 2 start no activity, that 1 opens MoreSetGroupActivity410, and that 3 and above open the plan screen with the matching plan.